ReportDictionaryHelper still has casts that do nothing: a cast to List<DPExpression> on a lookup in expressionsPerDataProvider, and an (Object) cast on the result of dictionaryService.createVariable. They add compiler warnings and clutter. These casts should go, as part of the wider redundant-cast cleanup, with no change in behaviour.

In the dataProvider branch, the code casts the value it gets from expressionsPerDataProvider.get(dataProvider.getID()) to List<DPExpression> before storing it in rawResultObjects. Since the cleanup treats that cast as redundant, the map's value type is probably already List<DPExpression>. I should check the map's declaration before dropping it. In the variable-copy path, the code upcasts the result of createVariable to Object before assigning it to o. This upcast to Object has no effect. Both casts only create warnings.

I am only deleting the casts, not changing types or reorganising the code. That keeps the change a pure no-op, in line with the same cleanup in CustomElementHelper, PanelBean and the other helpers. The compiler is the real check here. If the map's declared type were wider than I expect, the first removal would not compile, so I can't miss that. Existing tests for expression retrieval and variable copying should pass unchanged. No new test is needed.